The artwork renderer no longer lines up with the view it draws for. That view now exposes its drawing rectangle, its rounded-corner switch and the size value used for the drop shadow under different field names. The renderer still reads the old names, so this code does not build. Point the renderer at the view's current fields so it compiles again. Drawing must stay exactly as it was: the same rectangle, the same rounded clipping when corners are on, and the same layered shadow extents.

Today `draw(Canvas, float)` takes its rectangle from `view.bounds`. It returns early when `source` or `bitmap` is null. Otherwise it draws the artwork, and wherever `view.clipEnabled` is true it clips to a rounded rectangle using `view.cornerRadius`. The shadow helper reads `view.shadowSize` as its base size. It grows the rectangle by that amount on the left, top and right, and by 1.25 times that amount at the bottom. It then steps inward by `shadowStep` for later layers, clipping each layer on API 24 and up, and the first two layers below that, to a rounded path when clipping is on. On API 24 and up five layers are drawn; below that, four.

The cause is simple. The view's fields have new names, and the renderer still reads the old ones. The view's rectangle is now `rect`. The flag that turns on rounded clipping is now `cornersEnabled`. The value the shadow code uses as its base size lives in `innerCornerRadius`. `cornerRadius` itself is unchanged, so the radius passed to `addRoundRect` stays as it is. Other code in the project is being cleaned up around this too, including a settings class that is losing many roles it did not need. So this is about getting the renderer to build against the current view, not about changing how it draws.

I'm renaming at each read site instead of adding getters or aliases on the view that keep the old names. Aliases would leave two names for one value and hide the rename from later readers. The renderer already reads these fields directly in about a dozen places, so following the new names there is the smallest honest fix. I'm also not pulling the clip block out into a helper. That block repeats across the clipped shadow layers and both draw paths, and refactoring it would mix a behaviour-neutral rename with a structural change.

The shadow base size needs care. The renderer will now take its shadow size from `innerCornerRadius`. That name suggests a corner radius rather than a shadow extent, so I still need to look at the view and confirm that field holds what `shadowSize` held. If it doesn't, the shadow will grow or shrink even though everything compiles. The comment above that code, with its example of size 10 giving 10 on three sides and 12.5 below, still describes the arithmetic, because the arithmetic itself does not change. The early return for a missing source or bitmap also stays as it is.

Beyond this file, anything else that reads `bounds`, `clipEnabled` or `shadowSize` from the same view type will break the same way. A project-wide search for those names on the view is needed. I also need to check that the places that set these values, such as layout code or attribute parsing, write to the new fields. Otherwise the renderer would read defaults.

A test should fix the observable output, not the field names. With corners on, the drawn artwork and each shadow layer should be clipped to rounded rectangles using `cornerRadius`. With corners off, no rounded clip should be applied. For a known shadow size, the outermost shadow rectangle should extend that amount on the left, top and right, and 1.25 times it at the bottom. A renderer with no source or no bitmap should draw nothing and touch no paint or clip state. Running the shadow case on both sides of API 24 would catch any change in the layer count.